The paywall's action classes rely on in-house helper types for lambdas, coroutine launching and state holders instead of the standard Kotlin runtime. This leaves their invoke methods untyped, and tapping Continue goes through a launcher with opaque arguments. I want these actions, starting with Continue, to use the standard Kotlin and coroutines types, return Unit, and keep the same behaviour.

Today `LoadSubscriptionAction` extends `ArityLambda`, implements a raw `Function0` and returns `Object`. It calls `CoroutineLauncher.launch` with the view model's scope, two nulls, a `ContinueClickedCoroutine` built with a leading null plus the view model, and a trailing 3. That 3 is unclear, probably a mask telling the helper to use defaults. I want it to extend `Lambda<Unit>`, implement `Function0<Unit>` and return `Unit`. It should call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I can't lean on Kotlin default arguments, and spelling them out makes clear that the launch starts immediately and adds nothing to the scope's context. `ContinueClickedCoroutine` then takes only the view model, and its `invoke` delegates to `continueClicked()`. I still need to check that this suspend-function-type class is accepted where `launch` expects its block. The behaviour should stay the same: `invoke` returns at once, and the work is tied to the view model's scope, so clearing the model cancels it.

The sibling actions get the same base-class and return-type change. View model state is reached through getters such as `getAppUrlsProvider()`, and the flags action uses `MutableStateFlow<Boolean>`. Dismiss now calls `onBack()` rather than updating a state holder directly. A test should check that invoking the action starts exactly one coroutine in the view model scope, and that it reaches `continueClicked`. It should also check that the call returns `Unit` without blocking and that the work is cancelled when the view model is cleared.